The picture-book imitate practice screen has fallen out of step with the shared audio-practice base activity it extends. It still refers to base members and callbacks by names the base no longer uses, so the screen does not build, and its error override no longer matches any base method. The screen should keep working exactly as before: it shows each sentence's image and text, records and scores each one, counts coins per sentence, and saves the grade with the paragraph and homework ids. The sibling second imitate screen needs the same alignment.

This activity leans heavily on state it inherits from BaseAudioActivity. It reads the loaded paragraph through `paragraph`, walks sentences through `currentAnswer` and `nextAnswer`, sends the homework id as `wordSetId`, records coins through `coinRecorder.record`, finishes loading with `onDataLoaded()`, and overrides `onError2` for recorder errors. The base and its other subclasses now use different names: `paragraph2` for the paragraph, `currentPage` and `timedPage` for the current and following sentence, `quizSetId` for the homework id, `practiceData.putGradeRecord` for per-sentence records, `checkAllLoaded()` after a load, and `onError` as the error callback. The sibling PicturebookImitate2Activity is moving to `paragraph2` and `practiceData.putGradeRecord` as well. So the fix is to follow those names here.

I could add compatibility aliases to the base so the old names keep working. That would leave two names for one piece of state and hide the mismatch. Renaming at each use site is mechanical and keeps the subclasses consistent, so I'll do that. The `@Override` on the error callback matters most. Once the base calls `onError`, a method still named `onError2` either fails to compile or, without the annotation, would never run. Then error 10118 would show no permission message, and other errors would not count as a zero score with its one coin.

`currentPosition` is assigned in the page-switching code and passed when recording a sentence's grade, but nothing in this file declares it. It is probably a base field that no longer exists under that name. I'll declare it as a private int next to `currentIndex`, since only this screen uses it for the sentence index. I still need to check that nothing in the base expects to read a field of that name, because a private field here would shadow it.

Some behaviour has to stay exactly as it is. The sentence text and image still come from the `content` and `image` keys of the current answer. `getSentence()` and the play-audio button still show that same content. The following sentence is still taken only when `currentPosition + 1` is below the answer list size, so it is null on the last sentence, and I'll update that comment to the new name. In the grade request the value changes to `quizSetId`, but the parameter key stays `wordSetId` because that is what the server reads. It is still sent only when the id is non-zero, and the same check still applies to `catalogueId`. The score-screen intent still takes its cover URL and title from the paragraph, now read through `paragraph2`. After the paragraph and answers load, `checkAllLoaded()` has to do what `onDataLoaded()` used to do. I need to confirm that it actually moves the screen on to the first sentence, and that it does not wait on some other load this screen never starts.

Several other files need the same treatment. The sibling activity also renames `getTestMode` to `getDefaultGrade`, switches the pager call to `setCurrentItem`, and wraps `metadataRetriever.release()` in a try/catch because `release()` is declared to throw from API 29. Any other subclass of BaseAudioActivity that uses the old names needs a search and the same renames.

For tests, I want a check that the grade request path uses `paragraph2.getId()`. It should include `wordSetId` with the quiz set id when that id is non-zero and leave it out when it is zero. Recording a sentence score should call `practiceData.putGradeRecord` with the current position and that sentence's coins. Moving to the last sentence should leave `timedPage` null. Finally, a recorder error should reach the overridden `onError`: code 10118 should only show the permission message, and any other code should grant one coin.